The model file doesn't compile: `Account`, the JSON `string` helper and `isUnreachable` are each declared twice. The main screen also has no way to know how a timetable refresh went. It should show "loading" while a refresh runs, and afterwards either success or why it failed: server unreachable, login no longer valid, or an unexpected response. On failure it should keep the stored copy visible and explain the failure.

Right now the file defines the `Account` data class, `JsonElement.string` and `isUnreachable` a second time, just before `RozvrhRepository`, so Kotlin rejects the redeclarations. I'll delete that second block and keep the first `Account`, which ends with `refreshToken` just above. I should confirm that earlier definitions of `string` and `isUnreachable` really exist above, so callers such as the repositories still resolve. `MainApplication` now needs a lazy `rozvrhRepository` built from the account repository, so the main activity's view model can reach it.

For the refresh outcome I'll add a small `StatusInfo` holder with a nested `Status` enum: LOADING, SUCCESS, UNREACHABLE, LOGIN_INVALID, UNEXPECTED_RESPONSE. The order matters. The screen decides whether to show the failure dialog with `status > Status.SUCCESS`, so every failure value has to come after SUCCESS and LOADING has to come before it. I could reuse `LoginResultStatus`, but it lacks both a loading state and an invalid-login-on-refresh meaning.

I'm also adding imports for `LocalTimeSerializer`, the `model.rozvrh` package and joda-time, which the timetable code here probably needs. I'll check that none are left unused.

A test should cover two cases. When the server is gone, the stored copy is still shown, the icon reads "Refresh failed", and the unreachable message appears and can be closed. Week navigation and the permanent timetable should keep working.